PrincipalActivity has two public methods for one job: hideProgress only forwards to onPeticionTerminada. It exists only because the referral-code reply and the reward-request reply use it. Having two names for the same "request finished" signal is confusing. The host should offer one entry point, and every reply should report a finished request the same way.

Right now AsignarPadreCallback calls hideProgress on the host PrincipalActivity once it handles a reply. It does this in both the success path and the error path, guarded only by getActivity() being non-null, so it also runs when binding is null. SolicitarRecompensaCallback does the same. hideProgress adds nothing. It forwards to onPeticionTerminada, which hides the keyboard on the UI thread, so the name promises more than it does. I'd rather drop the alias than keep both. Keeping it would just invite new callers to choose either name. Both callbacks need to switch to onPeticionTerminada. The comments that talk about "progress still hidden" should instead say the host is told the request ended. Behaviour stays the same, and that includes the cast that throws if the host isn't a PrincipalActivity.

Before I delete hideProgress, I still need to check the rest of the project for other callers. A test should pin down two things. First, onPeticionTerminada is reached for success, for each handled error string, and for unhandled error strings. Second, it is reached when binding is null but the activity is still present.